The POI route screen crashes in several situations. It crashes when the user's location isn't known yet, so there is no start point. It crashes when there is no destination point. It also crashes when the user taps a map marker that carries no POI index, such as the user's own location marker. On top of that, the "back to list" button does nothing, and hardware keys this screen doesn't handle get swallowed instead of getting their normal behaviour. The screen should degrade gracefully: show POIs without distance when location is missing, ignore taps on unindexed markers, and make both back controls close the screen.

Right now the marker click listener casts marker.getObject() straight to Integer. The user location marker is added through markerManager.addPoiMarkerWithIcon with only a title, position and icon, so its object is probably null. Unboxing that throws before the existing check that compares the title to userId is ever reached. So the comment saying taps on the user marker change nothing is not true today. I'll read the tag into an Object first and return true early when it is null. That consumes the tap, which matches the "change nothing" intent. It is better than reordering the title check, because any other marker without a tag gets covered too.

startPoint is dereferenced in two places without a check. One is where the user marker is drawn and rotated, and the other is in the routine that builds the title/snippet/distance strings. destPoint is dereferenced when the camera moves. Each of these should be guarded. When there's no start, I skip the user marker entirely. The info routine then returns just the title and String.valueOf(snippet), using valueOf so a null snippet doesn't break the array consumer. When there's no destination, I leave the camera where it is instead of guessing a position.

In onKeyDown, the default branch currently breaks and falls through to return true, which eats every key. Delegating to super.onKeyDown keeps the back handling this screen already has and restores normal behaviour for volume and other keys. In the click handler, go_back_list should share the finish() case with btn_detail_back. I still need to confirm that go_back_list actually has its listener registered in the layout setup.

Tests should check several things. Opening the screen with a null startPoint must not crash, and the list items should show no distance. A null destPoint should leave the camera alone. Tapping the user marker must leave the selected page unchanged. go_back_list should finish the activity. A volume key should no longer be consumed.